The navigation hub view puts an icon on each of its six buttons: patients, hospitals, physicians, plans, visits and prescriptions. Every time the view opens, six new SWT images are created, and nothing appears to free them when the view closes. Opening and closing the hub repeatedly in a long session keeps using up operating-system graphics handles. The icons should look and behave exactly as they do now, but their lifetime should follow the view: they should be released when the view goes away, so reopening it does not leak.

In `createPartControl`, each button gets its image from `Activator.getImageDescriptor(...)` followed by `descriptor.createImage()`. That creates a fresh SWT `Image` that the caller owns. Six of these are made per view instance, one each for the users, hospital, doctor, insurance, dr-visit and prescrip icons, and `setImage` is the only place they are used. A `Button` does not dispose an image it is given, so unless some `dispose()` override frees them (I still need to check the rest of the class), every open-and-close of the hub leaks six handles.

I could keep six fields and override `dispose()` in the view, or put the icons in the plugin's image registry. The first adds bookkeeping that is easy to get wrong when a button is added later. The second would keep the images alive for the whole plugin lifetime, which is more than this view needs. A `LocalResourceManager` built on `JFaceResources.getResources()` and tied to the `parent` composite fits better. It attaches a dispose listener to the parent and frees everything it created when that composite goes away, which happens when the view part is torn down. Each `descriptor.createImage()` simply becomes `resources.createImage(descriptor)`. Because the global registry is reference-counted per descriptor, closing the view drops each count to zero and frees the underlying image, so reopening the view allocates it afresh. The shared `GridData` and the rest of the button setup stay untouched.

The same pattern belongs in `NavigationView`'s `ViewLabelProvider`. There `getImage` creates a new image for every row it labels: male, female, doctor, hospital or insurance. A manager tied to the tree control turns that into one image per icon, freed with the tree. While in that class I also want to move `tp.removeChild(to)` out of the `TreeItem` loop. As it stands, an entity whose group was never expanded has no child items, so it never leaves the model.

Edge cases are few. The manager has to exist before the first button is created, and it must be tied to `parent`, not to an individual button, so every image lives as long as the whole view. A test should open the hub and check that all six buttons carry non-null, undisposed images. It should then dispose the parent composite and check that those same images report `isDisposed()`. Reopening the view should again yield working icons. For the navigation tree, a test should check that repeated `getImage` calls for the same entity type return the same image instance.